The web fragment and the other account pages refer to the host activity as UserCenter.TransPluginActivity, but in com.seltemex.layout.activity that activity is probably named UserCenter$TransPluginActivity, so these references don't resolve. The back button (and forward navigation elsewhere) should reach the real host activity, and the module should build again.

Today ActivityWebFragment imports UserCenter and, in onClick, casts getActivity() to UserCenter.TransPluginActivity before calling goChildFragmentBack. That works only if TransPluginActivity is nested inside UserCenter. The activity package probably exposes a class whose name literally contains the dollar sign. The nested reference then points at nothing, and the cast can't compile. I'll import UserCenter$TransPluginActivity directly and cast to it. '$' is a legal identifier character, so the name compiles as written. I could instead rename the activity or add a nested class, but other code probably depends on the current class name. Changing the callers is the smaller move. The cast still throws ClassCastException if a fragment sits in some other host, which the listener comments already state.

The same reference appears across the account package. It is in RechargeWebFragment and in the Customer, PayRecord and VoucherDesc back listeners. It is also in BindPhoneCallback and UpdatePasswordCallback. MyGiftFragment and VoucherFragment use it too, including their goChildFragmentForword calls. The doc comments on those listeners should name the same type. UpdatePasswordCallback also points at ToastUtil and dismissLoadingDialog, which probably need to become ToastUtils and dismissMessageDialog. Its comment should then talk about the message dialog. A test should confirm the module compiles and that tapping back in the web fragment pops the child fragment.